The card-wait screen crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the fragment currently has only one taking IPayment. After recreation the screen should keep working and still get its transaction data and cancel action from the host activity.

SkyCardWaitFragment gets its IPayment only through its constructor, which stores it in iPaymentActivity. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a public no-argument constructor. With none present, restoration throws. Even if the fragment were created, iPaymentActivity would be null, and everything that reads transaction data or triggers cancel through it would fail.

I'm adding an empty public constructor and, in onAttach, taking the host Context as the IPayment when the field is still null and the context implements the interface. I'm keeping the existing constructor so current callers don't change. It still wins when it's used, because onAttach only fills a missing value. Putting IPayment into arguments isn't an option, since it's an activity callback rather than data. If a host doesn't implement IPayment the field stays null, so hosts probably need checking. A test should recreate the activity while the fragment is showing and confirm that the screen renders and that cancel reaches the activity.